The shared app component for accounts, sessions and profiles is exposed as getReminderHelper(). Call sites that load profiles or check whether accounts exist read as if they touch reminders. We want accessors whose names say what they return, so the code reads correctly and is safer to change.

In SessionReceivers.updateUserSessionInfo, the code checks hasAccounts(), loads the Profile, builds an Account from the email and Cognito username, sets the mobile, and calls updateAccount(). It does all of this through MainApp.appComponents.getReminderHelper(). Nothing about that object is reminder-related here. The misleading name comes from the component accessor, so I am renaming it at the source to getAccountManager(). Wrapping it or aliasing it at each call site would leave the old name around. In this file the fix is only swapping the accessor. The logic, the hasAccounts() guard and the null name passed to Account stay as they are.

Every caller of the old accessor has to move together, or the build breaks. That covers the sign-in layouts, StudyBridge, the email change and verification flows, and StudyDataProvider. Other vaguely named accessors in the same component are being renamed alongside: getSessionManager becomes getDurationTracker, the helpers become notification schedulers, and resetCache becomes resetAnalyticsManager. Behaviour should not change, so compilation plus the existing session and profile tests are the main check.